The MezzoSSP banner adapter does not build against the real Glide library or the mediation base API. Its image callback extends a Glide target class with an unclear one-letter name, and its resource-ready methods take a transition type from a package that is not Glide's. Every failure path also stores the `ErrorCode` factory results in variables of the wrong type. The adapter should compile against Glide's public custom-target and transition API and use the error type the listener accepts, with no change to runtime behaviour. The sibling image targets need the same fix.

The adapter parses its config JSON for publisher, media and section ids. It then applies request-interval, frequency and request-count caps and fetches an ad. When the response has an image path, it loads that image with Glide using `asBitmap().override(320)`. The load goes into an anonymous subclass of `com.bumptech.glide.request.target.c`. That target reports `ErrorCode.noConnection()` from `onLoadCleared` and `onLoadFailed`. Its `onResourceReady(Object, ImageTransition)` casts the resource to `Bitmap` and hands it to a Bitmap overload, which adds the view and flags `impressionSent`. Every failure path (timeouts, `ConnectionError`, a bad `error_code`, missing config, exhausted caps, JSON errors) builds an error through an `ErrorCode` factory and passes it to `listener.onAdFailedToLoad`.

Two things stop this from compiling. First, neither `c` nor `transition.ImageTransition` matches Glide's public API. The real types are `CustomTarget` in `request.target` and `Transition` in `request.transition`. Second, each factory call is assigned to a local typed `ErrorCode`. The factories probably return `AdError` from `com.at.mediation.base`, the type `onAdFailedToLoad` expects. The other adapters already pass `ErrorCode.noFill()` straight to the listener, which fits that reading. So I import `AdError` and type those locals as `AdError`, and keep `ErrorCode` as the place the factories live.

For the target, I keep the anonymous class raw, extending plain `CustomTarget`, and keep the Object-plus-Bitmap pair of `onResourceReady` methods. Only their second parameter changes, to `Transition`. The simpler sibling `ImageTarget` uses the same shape, so this is the smallest change that keeps the current control flow. Some other targets extend `c<Bitmap>` and would let me drop the cast. Switching to that here would mean restructuring the anonymous class and its overloads, which this fix does not call for. With the raw type, the `Object` signature is the real override and the Bitmap method is just a helper, as it is now.

For the local variables, I could instead inline the factory calls as some adapters do. Retyping each `errorCode` keeps the code easy to compare with the current version and leaves every message and branch as it is. The error kind on each path stays the same: `networkError`, `noFill`, `noConnection` and `configration`. So do the conditions that pick them, including the `ad_pd_attr` check for "4" and the `requestIntervalMs` comparison.

`CustomTarget` declares `onLoadCleared` as abstract, and it is already implemented. Its `onLoadFailed` has a default, so the existing `super.onLoadFailed(errorDrawable)` call still resolves. Outside this adapter, `ImageTarget`, `NativeImageTarget`, `MpNativeImageTarget`, `ImageLoadTarget`, `BitmapImageTarget` and the inner target in `AdpieNativeAdapter` get the same base-class and transition swap. One of them imports `app.transition.ImageTransition` instead of `transition.ImageTransition`, so I search for both package forms. I still need to look for any remaining references to `c` or `ImageTransition`, and for other places that store a factory result as `ErrorCode`.

The main check is that the module compiles against the real Glide dependency. Beyond that, a test with a mock `CustomEventBannerListener` should pin down a few paths. Missing config ids should give a `configration` error, and hitting the request interval should give `noFill`. Calling the target's `onLoadFailed` should report `noConnection`. Calling the target's `onResourceReady` with a Bitmap and a null transition should deliver the view and set `impressionSent`, so the Object-to-Bitmap override is shown to dispatch.